The application class (AppProject) still calls logging and utility helpers through unclear single-letter names (e_2, c_2) and imports ResourceUtil from an older package. Nearby code such as LifecycleEventObserverBase, PresenterMain and DialogRename already uses the shared base.common.log.AppLog logger, readable utilcode class names and lib.common.ui.res.ResourceUtil. This file should do the same, so the code base uses one logger and one set of utility names. Behaviour must not change: the same lifecycle and trim-memory log text, the same Glide trimming, and the same app version reported to crash capture.

Today the application class logs through e_2 in three ways. e_2.l takes a format string and arguments, and it is used for every "[Lifecycle]%s:onX" message in the registered ActivityLifecycleCallbacks. e_2.k takes a plain string and is used for each onTrimMemory level before Glide trims or clears memory. e_2.f writes the startup line with the process importance and lastTrimLevel. The crash setup passes c_2.c() to XCrash's builder.setAppVersion, and ResourceUtil comes from lib.framework.util.resource. These names are hard to read, and they do not match the rest of the code, which logs through AppLog and takes ResourceUtil from lib.common.ui.res.

The aim is to move this file onto the same shared names and keep its behaviour the same. The calls map directly. The format-style e_2.l becomes AppLog.logFormat, which is the same call LifecycleEventObserverBase now makes for fragment lifecycle events with identical "[Lifecycle]%s:..." strings. The plain e_2.k becomes AppLog.log. The one-off e_2.f startup line becomes AppLog.info. The mapping for f is the least certain of the three, but an informational level suits a diagnostics-only memory-state line, and PresenterMain uses AppLog.info for similar messages. I keep every message string exactly as it is, so anyone filtering logs for "[Lifecycle]" or "onTrimMemory() level=" sees no difference. Activity and fragment lifecycle lines also now go through the same logger.

For the crash version, setAppVersion needs a human-readable version string, so the helper it should call is AppUtils.getAppVersionName(). I still need to confirm that c_2.c() returned the version name and not the version code. If it returned the code, crash reports would start showing a different value, and I would rather know that now than after the change ships.

I considered keeping a thin local wrapper so the old call shapes could stay. That would keep a second logging entry point alive, which is the very inconsistency this work removes, so I am calling AppLog directly. The ResourceUtil import only changes package. I still need to check every ResourceUtil use in this class against the method signatures in lib.common.ui.res, since a renamed or removed method would only surface when the file is compiled.

Logic and control flow stay exactly as they are. The activityCount and foregroundActivityCount updates, currentActivityContext assignment and finishing of non-login pages all keep their current behaviour. So does the process exit when the last activity is destroyed, and the Glide trimMemory and clearMemory calls per level. The builder's other settings stay the same too, including setJavaRethrow(true) and the limits of 10 on log count and dump-all-threads count. One detail I need to confirm is that AppLog.logFormat uses String.format-style %s substitution like e_2.l did. If it does not, the lifecycle lines would print the raw placeholder. Other files in the same module are being moved onto AppLog, AppUtils and lib.common.ui.res.ResourceUtil together with this one, so build dependencies should already expose those packages.

For verification, the first bar is that the class compiles with no remaining references to e_2, c_2 or the old ResourceUtil package. A test or manual check should confirm four things. Opening and closing an activity produces "[Lifecycle]Name:onCreated" and the matching onStarted, onResumed, onPaused, onStopped and onDestroyed lines with the class name filled in. Each trim level from onTrimMemory still logs its level string and reaches the same Glide call. The startup line still shows the imp and ltr values. The app version XCrash records equals the installed version name.